Please tidy up the notch calibration dialog fragment. The mirrored-offset calculation has a confusing assignment buried inside its conditional expression. The dialog's setup also uses a cryptic local name for the button bar and a raw hex value for its black background. Behaviour must stay exactly as it is. The aim is code that reads clearly, so future maintainers do not misread how the offset is calculated.

In the mirrored-rotation branch, the ternary's true arm currently reads `finalOffset = notchOffset - calibrationView.getWidth()` while the whole expression is also being assigned to `finalOffset`. This works, because the inner assignment's value is the difference and the outer assignment writes that same value again. It looks like a typo, though, and a reader could easily think the two arms handle `finalOffset` differently. I'll drop the inner assignment so both arms are plain values. The result is unchanged: with width 2000, a line at 1900 still gives -100 and a line at 100 still gives 100, just as the comment says. The comparison `notchOffset >= width - notchOffset` also stays as it is, so when the line sits exactly at half the width it still takes the negative arm. The clamping afterwards is untouched.

In `onCreateView`, the local `rl` tells the reader nothing. I'll rename it `buttonBar` to match `R.id.ButtonBar`. I'll also replace `0xff000000` with `Color.BLACK`, which means adding the `android.graphics.Color` import. These are identical ARGB values, so the background does not change. Nothing outside this method uses the local. A test, if any, should confirm that `finalOffset` gives the same values for the mirrored cases, including the exact-half case.